Under Robolectric, the tests can't play a question's audio clip all the way to the end. The test host copies the built expansion file into the app's OBB folder, but the shadowed MediaPlayer has no information about any clip, so it can't treat playback as finishing normally. We want the test host to set things up so that each shipped audio clip plays out for its real length. That way the audio tests can check what the app does when a clip ends, not only what it does when playback fails.

Right now the host checks whether the built expansion file exists. If it does, the host makes the OBB directory and copies the file there, and that's all. AudioPlayer.play copies a clip from the expansion zip into the cache folder under the clip's bare file name, then prepares and starts a MediaPlayer on it. ShadowMediaPlayer only plays data sources it has media info for. Without that info, playback probably can't reach a normal end, so the tests can't exercise the onAudioResult(true, position) path.

So, right after copying the OBB, I'll open it as a plain ZipFile. For every non-directory entry under "Audio/", I'll read the WAV header with javax.sound's AudioSystem and compute the length in milliseconds from the frame length and the frame rate. I'll register that length with ShadowMediaPlayer.addMediaInfo, keyed on the same cache path AudioPlayer builds: the cache dir plus the entry's bare name. I'll read the real length instead of hard-coding a duration so that any clip added later gets the right timing without anyone touching the host. The stream needs wrapping in a BufferedInputStream, because AudioSystem needs mark/reset support. A non-WAV file under Audio/ would throw UnsupportedAudioFileException, so I'll add it to the existing catch, which rethrows as RuntimeException. That makes a bad clip fail loudly.

Alongside this, AudioPlayer now reports failures by posting to the main looper, so the failure arrives after the tap is handled, the same way MediaPlayer reports its errors. The tests should check two things: the shipped Audio/sample.wav really sits in the OBB the store location serves, and playing a clip reaches completion once the looper has advanced past the clip's length.